The Equals tab of the money-packet send flow no longer compiles against the current shared pieces it builds on. These are the random/equals base fragment, the amount input, the cent-to-amount helper in the common fund package, and the UI kit inputs. Their APIs have moved on, and this fragment still uses the old forms. I want it brought back in line so the module builds again. Behaviour should not change: the footer total, the quantity range error, the minimum-claim error text and the preview amounts should all come out as they do now.

Today EqualsFragment gives the base fragment its views through overridden getter functions: getFontPreview, getInputBestWish, getInputQuantity, getInputAmount, getReload and getTextViewTotal. It reads the entered amount through autoCompleteTextView.amountText. It formats the minimum claim with the top-level getCentToAmount(args.minClaimAmount). It sets error text by assigning to binding.inputQuantity.message and binding.inputEachAmount.errorMsg. The sibling RandomFragment has to move the same way. It goes from getMoney() to amount, and from getCentToAmount() to centToAmount. So the shared contracts have shifted under both fragments, and this one fails to build until it follows.

For the view hooks, RandomAndEqualsBaseFragment now probably declares them as abstract properties, so the overrides have to become vals with the same names minus the get prefix. I keep each one as a custom getter that reads from binding on every access. I don't initialise a backing field. The binding is tied to the view lifecycle, and a stored value would capture a view that is gone after the view is recreated. A getter keeps today's lookup-on-each-call behaviour exactly.

The amount reads switch to autoCompleteTextView.amount in all three places. These are the footer total, the argument to checkEqualEachAmount, and the preview step where the value is multiplied by the quantity. Each one still feeds TngAmount.dollar or the check in the same way, so the cents-based multiplication is untouched. For example, RM 1.50 times 4 is still 600 cents, shown as 6.00. A quantity that is empty or not a number still counts as 0 in the footer. In the preview path, a quantity that is not an Int still logs and returns before any amount is built. The cent conversion becomes args.minClaimAmount.centToAmount.toString(). The string passed to amountLessThanMinClaim has to stay the same formatting as before. That is the one spot where a quiet change in the helper would show up to users, so it is worth checking that the property converts exactly as the old function did.

For the two inputs, I write the error text through setMessage(...) on the quantity input and setErrorMsg(...) on the each-amount input. RandomFragment already calls setErrorMsg on its amount input, so this matches it. The setter forms probably exist because the UI kit views no longer expose these as Kotlin properties. The surrounding logic stays put. The quantity message is still built from minReceiverNo and maxReceiverNo. The flags 1024 and 256 are still added before showError. A null amount message still leaves the old text in place while the error is hidden.

Elsewhere, RandomFragment changes in step. The other modules touched alongside it need the same kind of renames: SendMoneyPacketFragmentArgs now takes quantity and bestWish, and BizError, CombinedProcessor and the callback names have moved too. Whether this fragment's own navigation to the preview builds those args still needs a look. If it does, it must use the new parameter names.

A test should pin down several cases. The footer total for a given each-amount and quantity should match, including the case where the quantity is empty or not a number. The quantity range error should carry min and max in the right placeholders, and only appear when the quantity is above maxReceiverNo or below minReceiverNo. The minimum-claim message should show the converted minClaimAmount with the same text as before. The view properties should return the matching binding views after the view is recreated.